Swiping from the second-to-last guide page onto the last one currently closes the guide at once and sends the user onward, so they never get to see the final page. Landing on the last page should keep the guide open. Only a further swipe past the end should leave.

Today onPageScrollStateChanged fires jumpToOtherActivity whenever the pager goes idle with currentIndex on the last page, scrollIndex at 0, and iskip unset. Plain swiping onto the last page meets all of that. The drag settles onto the page, the offset ends at zero, and the state goes back to idle. So the guide leaves the moment the last page arrives. A real swipe past the end is different because the pager cannot move. It goes idle straight from dragging and never passes through settling.

I could gate this on scroll offsets or on page-selected callbacks. The cleaner signal is the previous scroll state. I'll track lastState, set it to each new state at the end of the callback, and require it to be SCROLL_STATE_DRAGGING when idle arrives. The iskip guard and the click-to-skip path stay as they are. The test should drag from page 3 to page 4, pump the scroll frames, and check that the current item is 4 and the activity is not finishing. A second drag should then finish it and go home.